In the dashboard activity, the permission result handler triggers the batch file download when a hard-coded request code of 1 comes back. That code can drift from the code the storage-permission request actually uses, and then the download silently never starts. The check should use the project's shared write-storage request code.

In onRequestPermissionsResult, the activity reads only the first grant result. If it is granted and requestCode equals the literal 1, it starts DownloadDataService with the path, file name and description from uploadBatchDataDTO. The request itself is probably made through PermissionUtility, which defines PERMISSION_WRITE_STORAGE_REQUEST_CODE. I still need to confirm that this constant's value and the code passed at the request site match. If they differ, the grant arrives with a different code, the branch is skipped, and the user sees nothing. A magic number hides that mismatch. Comparing against the shared constant keeps both sides in sync, so I'm importing PermissionUtility rather than declaring a local constant that could drift again.

Behaviour otherwise stays as it is. Only grantResults[0] is checked, a denial under any code shows the same toast, and uploadBatchDataDTO is still dereferenced without a null check, which assumes it was set before the request. A test should grant the permission with PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE and assert the download starts, and check that other request codes don't trigger it.